The navigation dispatcher's restart of the stories route (kind 7) calls UiHelpers.StoriesRoute directly and casts its argument to the concrete StoriesViewModel. It should restart the stories screen through a narrower state type, so navigation no longer has to know the view model class.

Right now case 7 of ComposableDispatch.invoke casts `this.second` to StoriesViewModel. It calls app.util3.UiHelpers.StoriesRoute with five arguments: the back stack entry, the view model, the composer, the updated changed flags, and a trailing 0 that is probably a defaults mask. That ties the dispatcher to the concrete view model and to the generated signature of a UiHelpers composable. I want the dispatcher to depend only on a small StoriesState interface. StoriesViewModel will implement it. The call then goes through a thin StoryScreens.StoriesRoute wrapper that casts back to StoriesViewModel and delegates to UiHelpers.

I am choosing a wrapper over changing UiHelpers.StoriesRoute's parameter type so UiHelpers stays untouched. Because the wrapper declares no defaulted parameters, the call has no defaults mask. It takes the entry, the state, the composer and the changed flags only.

The cast inside the wrapper fails if any other StoriesState implementation reaches it. For now StoriesViewModel is the only one. A test should restart kind 7 with a StoriesViewModel and check that the stories route still renders.